The view holder that the script release-history list adapter uses has the generic name ViewHolder2. The name says nothing about its purpose and reads like a leftover duplicate. It should have a descriptive name tied to the history list, so the adapter code is easier to read and maintain.

Right now ScriptHistoryAdapter.getView creates a ViewHolder2 when convertView is null, passing the adapter to its constructor. On reuse it casts convertView.getTag() back to ViewHolder2 before filling titleView and descView from the ReleaseInfo item. The class itself is package-private and final, and it holds a reference to the adapter. The "2" suffix only tells it apart from some other holder. It gives no hint that this holder belongs to the history rows, so I am renaming it to HistoryViewHolder. I am also moving it under that name so the file matches the class.

This is a pure rename with no change in behaviour. The constructor still takes the adapter, and the tag round trip through setTag/getTag is unchanged. The local variable declaration, the constructor call and the cast in getView all need the new name. Any other references to ViewHolder2 in the project probably need updating too, and I still need to search for them. There is no logic to pin down with a test. A build plus a quick check that the history list still shows titles and versions is enough.